Threads are not reachable in the app today. From a room there is no way to see the list of its threads, and choosing "reply in thread" on a message does nothing useful. Users need to open a room's thread list, and a single thread's timeline, optionally focused on a given event.

The navigator only knows rooms for now. Its openRoom implementation checks that the active session has the room, builds TimelineArgs and starts RoomDetailActivity. Nothing exists for threads, so the timeline screen has no place to send a "reply in thread" action or a tap on a threads toolbar button. I add two entry points to the Navigator interface and to DefaultNavigator. openThread takes a ThreadTimelineArgs and an optional eventId. openThreadList takes ThreadListArgs. Both start the threads activity through its matching newIntent overload.

I could have pushed threads through RoomDetailActivity with extra flags. A dedicated activity is cleaner, because it can open on the list and then stack a thread over it with back navigation. Unlike openRoom, I skip the room-existence check. Callers come from an open room, though a guard might still be worth a look. Tests should check that each method starts the threads activity with the right extras, and that eventId is carried through only for the timeline case.